On the login screen, the verification-code flow and one-tap login misbehave. If the image-code check fails, the "get code" button stays disabled, so the user cannot retry. The check on the SMS response is backwards: an answer saying no code was sent (its data contains "名单") can still start the countdown. The loading indicator may also stay up after the SMS request finishes. One-tap login decides before the phone-number prefetch has answered, so it often shows "未检测到手机号，请使用验证码登录" even when a number is found. Each path should react to its real result.

In postVercode the button is disabled before the image-code request so repeated taps cannot start parallel requests. After that, the image-check error path does not handle it correctly. The image-check onError calls setEnabled(false) again, so one failure leaves the button dead for the rest of the screen's life. In the SMS onSuccess, the condition is written as "名单".contains(bean.getData()), which tests the literal instead of the returned data. A reply like a blocklist message is not a substring of "名单", so the negation is true, and the code re-enables the button and calls viewModel.getCode, starting the countdown for a code that was never sent. The onCompleted of the SMS subscriber is empty, so the loading state is probably never cleared there.

The fix is to reverse the containment check to bean.getData().contains("名单"). I keep the existing null guards, so a null bean or null data still counts as success and starts the countdown, as it does now. The image-check onError should call setEnabled(true), and the comment above the disable call needs to list that case. I plan to call hideLoading in onCompleted rather than in each outcome branch, because completion is the common exit point. I still need to confirm that hideLoading is harmless if loading was already hidden, or if onError runs instead of onCompleted, and that it pairs with whatever showed the loading earlier.

The quick-login issue is a timing problem. After the prefetch call is issued, the method reads ReviewHelp.getQuickloginToken() immediately. It does not wait for onGetMobileNumberSuccess or onGetMobileNumberError, so it sees whatever token was stored on a previous call. The usual result is a spurious toast, or setQuickData running on stale data. I could poll or delay, but the listener already gives the exact moment the result is known. So I move the check into onGetMobileNumberSuccess, after the token is stored. It calls setQuickData when the token is non-empty and shows the toast otherwise. The error callback, which already clears the number and token, gets the same toast.

There are a few edge cases. A success callback with an empty token still has to produce the toast, which the non-empty check covers. I need to find out which thread these listener callbacks run on, because both setQuickData and ToastUtils will now run inside them, and UI work may need to be posted to the main thread. If the prefetch can call back more than once, setQuickData could run more than once. That needs a look as well.

Tests should cover several cases. SMS data containing "名单" must not call viewModel.getCode. Data without it, and a null bean or null data, must call it. An image-check error must leave the button enabled. Loading must be hidden once the SMS request completes. For quick login, setQuickData must run only after the success callback delivers a non-empty token, and the toast must appear on the error callback and on an empty token. Neither outcome should happen before any callback arrives.